Opening a document from an exhibitor's list gives a record with no object id. The expected id, such as "d1", is missing. Documents listed for an exhibitor should carry their real id so they can be opened and tracked.

The DatabaseTest check on getDocumentsByExhibitorId asserts that documents.init on the first row yields "d1". Its failure message, "the left join leaves the scan's documentId NULL", gives a reason it would fail. The exhibitor-document queries select "*" across Documents and the joined tables. The cursor then holds more than one documentId column. When the attendee has not scanned a document, the MyScannedExhibitorDocuments side of the join is NULL, and init probably reads that column instead of the one from Documents.

I'd rather narrow the selection to "Documents.*" plus "company" than rename columns in init. That keeps each column name unique, and all but one of the queries already use addDistinct. The count query needs the same care so joined rows aren't counted twice. Once the DAO queries are fixed, the test's message is stale. The test should simply assert "d1" for a document that has no scan row.